The open-card letter view keeps the full screen width in a field named `leftMargin`. It is halved and passed to the flip animation as a pivot, but nothing about it is a margin. Anyone reading or tuning the flip has to work out what the value really is. The name should describe the screen width, and the animation should behave exactly as it does now.

In CBOpenCardLetterView the field is filled from `HomeHelpCardManager.getInstance().getScreenSize().x`. That is the screen width. The only place it is used in this file is the first `FlipAnimation`, which gets `leftMargin / 2` alongside `cardHeight` and `cardWidth / 2.0F`. So the value is really the screen width, and the name `leftMargin` misleads. I am renaming it to `screenWidth`. That matches the name the close-card letter view's flip runnable already uses when it reads the same kind of value. The field stays package-private and keeps its `int` type, so `screenWidth / 2` is still integer division. The argument passed is numerically unchanged.

The name is read from outside the class. The `FlipRunnable` second stage reads `parent.letterView.leftMargin` directly, so it has to move to the new name in the same pass or it won't compile. I should also search the project for any other reference to `leftMargin` on this view. No logic changes, so there is nothing new to test. Building the project and checking that the open-letter flip still looks the same on a device is enough.